The SPA fragment test does not yet cover messenger links. Add a check that tapping a messenger link for a phone number opens a sheet listing the messengers for that phone, and that choosing a row starts that messenger's app. This guards the flow against regressions.

The test already drives the JS bridge through its actions. It checks that opening an external map starts a geo intent, and that opening a product with no orders pane shows a dialog. Nothing yet covers onOpenActionMenu with a messenger link. That path should show an actions sheet, a SpaActionsSheetDialogFragment under the tag "SpaActionsSheet" in the fragment's child fragment manager, with one row per messenger for the phone in the link. The sheet probably builds its rows asynchronously, so I wait with AppStart.await until the first child of the sheet view reads "Telegram" and only then inspect it.

With a t.me link for +79001234567 as input, the test should pin down exactly two rows, in the order Telegram then WhatsApp. It should also check that clicking the second row starts an activity whose data URI is the wa.me link for the same number, which shows the phone carries over to the other messenger. I place this before the product-dialog check so the sheet does not get in the way of the later ShadowDialog lookup. The test probably also needs imports for ViewGroup, TextView and Uri.